When the coupon popup is closed with its cross, the static `CouponListDialog.pw` keeps pointing at the dismissed window. It should be cleared once the popup is dismissed, so later checks and code see no popup rather than a dead one tied to an old screen.

Right now `CouponListDialog` sets a dismiss listener that only restores the background alpha to 1f. The static `pw` field still holds the dismissed PopupWindow and, through its content view, the context it was shown in. Anything that tests `pw != null` treats the closed popup as still present. The test for closing by the cross already has to work around this: its wait checks that the content view's context is `home`, so it does not pick up a popup left behind by an earlier test. The cleanest fix is to null `pw` inside the same dismiss listener. That covers every way the popup can be dismissed, not only the cross, and it sits next to the alpha reset that already runs there.

Because `pw` becomes null on dismiss, the test can no longer call `pw.isShowing()` after the click. It has to keep its own local reference to the popup before clicking. Then it can assert that the popup is no longer showing and that the static field is null. The existing check that `is_recomend` becomes "0" for C01 stays as it is.